The City bean's getters are misnamed. getName() returns the id, getCode() returns the name, and isSelected() reports whether the city is hot. Callers such as the city list have to know this mismatch, which makes them easy to get wrong. The accessor names should say what they return.

Right now City holds id, name and hot. getCode() returns name, getName() returns id, and isSelected() returns hot. The class comment even records that the city list reads getName() as the id, getCode() as the name and isSelected() as the hot flag. The handler that builds GroupMemberBean entries follows this mapping. It calls setId with getName(), setName with getCode(), takes the pinyin initial from getCode(), and gives sort letter "0" to cities where isSelected() is true. It works, but only because every caller remembers the swap. I'll rename the getters to getId(), getName() and isHot() so each one matches its field. A shim that keeps the old names would leave the confusion in place. setName stays as it is.

The risk is that getName() keeps its name but now returns a different field. Any caller I don't update will compile fine and silently use names where ids belong. So I need to search every use of getName, getCode and isSelected on City and fix each one. In the friends handler that means setId takes getId(), while setName and the pinyin lookup take getName(). Its comment should talk about hot cities instead of selected ones. The class comment needs updating too. A test should check that getId(), getName() and isHot() return the parsed id, name and hot flag, and that the list still puts hot cities under "0" and sorts the rest by name initial.